The adapter that reads and writes the result of removing a reaction from a contact note still depends on Apollo's adapter API: its interface, its string adapter, its type checks and its checked IOException. Sibling adapters in the package are being moved onto the project's own JSON adapter contract and configuration object. This one should follow them so that all the adapters share one contract. The behaviour has to stay the same. __typename is read first, each error fragment is filled only when the typename is admitted, and a missing __typename still fails with "__typename was not found".

Today ContactErrorAdapter2 implements Apollo's Adapter. Its fromJson method loops over selectName with FIELD_NAMES while the name is __typename, reading the value with Adapters.StringAdapter. It then builds a possibleTypes expression for each error type. BooleanExpressions.evaluate checks each one against customScalarAdapters.falseVariables and deferredFragmentIdentifiers. When an error type matches, the method calls skipValue and then the fragment reader. If no typename was read, it throws IllegalStateException. toJson writes __typename with the same string adapter and then each non-null fragment.

The need comes from consistency, not from a bug. ActivityAlertAdapter, ContactUpdateTemplateItemAdapter and ReactionResultAdapter are moving to JsonAdapter with read and write methods, without throws IOException. They use AppUtils2.createStringSet and AppUtils2.shouldAllow for the type gate and take the allowlist and blocklist from the config object. As long as this adapter stays on Apollo's interface, it cannot be used wherever the new contract is expected. Its fragment readers and writers, such as ReasonAdapter12.readReason and ContactIdAdapter3.toJson, also have to accept the config type. So I move it onto the same contract and keep the structure identical.

The mapping is mechanical, and I follow the siblings rather than invent anything. fromJson becomes read, taking a JsonReader and a KeyedConfig, and toJson becomes write. falseVariables and deferredFragmentIdentifiers become allowlist and blocklist. possibleTypes becomes createStringSet, and evaluate with its trailing null becomes shouldAllow with four arguments. The string read goes through StringBuilders.readWith with BuiltInAdapters.string, and the write uses BuiltInAdapters.string.write. ReactionResultAdapter reads through a different helper and takes a different reader and context type. I keep to KeyedConfig and the JsonReader this file already uses, since ActivityAlertAdapter does the same. Whether JsonReader and JsonReader2 both satisfy the JsonAdapter signature still needs a look. I could have wrapped the Apollo adapter behind the new interface instead, but that would keep the Apollo dependency alive and split the type checks across two mechanisms.

The missing-typename path needs care. I raise the error through ImageHelper.throwIllegalStateMessage with the same "__typename was not found" text. The compiler cannot see that the helper always throws, so read needs a trailing return null. The existing comment already says that null is reached only if the helper does not throw, which matches. Callers must not start treating null as a valid result. The skipValue-before-fragment ordering stays the same for both error types, and the blocklist is fetched once and reused for both checks. That works only if shouldAllow, like evaluate before it, treats an empty allowlist and blocklist as permissive. Removing throws IOException assumes the reader methods no longer declare checked exceptions. The compiler will confirm that.

Everything else that touches this adapter has to compile against the new signatures. That covers the fragment readers and writers it calls, the ContactNoteRemoveReaction result type, and whatever registers INSTANCE. All the Apollo imports can go, apart from the java.util and Kotlin collection ones.

A test should pin down several behaviours. A payload with __typename ContactNotEditableError fills only onContactNotEditableError, and ContactUnexpectedError fills only the unexpected-error fragment. A typename that appears in the blocklist leaves the fragment null. A payload without __typename fails with the exact message. Writing a value and reading it back should round-trip __typename and the fragment fields, and the first written name should be __typename.